When the SDK gets an access token from a login or a service, there is no direct way to turn it into a token connection to a server that also carries that server's certificate pins. The service needs such connections built consistently from the token it already holds.

Today OzConnection offers fromServiceToken, which takes a base URL and a raw token string and leaves the pins empty. The forensics service now holds tokens as AuthToken values, with an access token plus an optional refresh token and lifetime. It also has to set apiConnection and eventsConnection, whose setters are becoming internal. Building each connection by hand would repeat the Type.TOKEN construction and make it easy to drop the pins. I would rather add one internal factory on the companion that takes the AuthToken and the pins and uses only accessToken. I keep it internal because AuthToken lives in an internal package and public callers already have fromServiceToken.

Edge cases: the refresh token and expiresIn are not carried into the connection, so anything that refreshes must keep the AuthToken separately. An empty pin list should behave like fromServiceToken does today. A test should check that the factory yields Type.TOKEN, the given base URL, the token's accessToken and exactly the given sslPins, and that the stored JSON form still round-trips. The service's connection-setting code probably still needs a look to switch over.